PresenceStore exposes audio routes and team events through PhoneSessionManager flows named toneFlow and commandFlow. Those names do not describe what the flows carry. That makes the store confusing to read and easy to wire up wrongly. The names should match the data they hold.

PresenceStore.state is typed as a list of AudioRoute but reads PhoneSessionManager.toneFlow. toneFlow is really asStateFlow over availableRoutes. PresenceStore.media is typed as TeamEventState but reads commandFlow, and commandFlow wraps a MutableStateFlow called command. The types are correct, so nothing misbehaves. The trouble is that the names say "tone" and "command" where the data is routes and team events. Anyone following the store back to the manager has to check the types to learn what each flow holds. That is the need here: clarity, not behaviour.

I am renaming in PhoneSessionManager: command becomes teamEvents, commandFlow becomes teamEventsFlow, and toneFlow becomes availableRoutesFlow, which matches the existing availableRoutes field. Then I point PresenceStore at the new names. I am not adding aliases, because keeping the old misleading names defeats the point. Every other reference to toneFlow, commandFlow or command across the project still needs a look. A plain compile will catch any that are missed. No logic changes, so no new test is needed. A quick check that state starts as Earpiece plus Speaker, and that media emits what teamEvents holds, would confirm the wiring.